Opening a training's details screen, or showing trainings in the lists and the booking screen, can crash when an activity type or a training has no subtype. The lookup that finds a display name should cope with a missing subtype and not fail.

In MyTrainingDetails, the loop over activityTypes.getTypes() matches on type and subtype and sets mName from the matching ActivityType. It calls type.getSubType().equals(item.getSubType()). If the API gives an ActivityType with a null subtype, this throws a NullPointerException. The same pattern appears in PastViewHolderItem, FutureOtherViewHolderItem and BookingMyOwnTrainingFragment. There, subtype is compared first, so a null there also crashes. Other places probably use the same comparison and need a look.

I'll use TextUtils.equals for the subtype, which handles null on either side. Two null subtypes then count as a match, which seems right for types that have no subtype. A type-side null guard alone would not give that. getType() keeps plain equals for now. Where a file lacks the import, I add android.text.TextUtils. A test should check that a null subtype on either side no longer throws, that two null subtypes match and give the type's name, and that a null against a non-null subtype still falls through to the raw subtype.